Every view lookup by name in the dialogs and fragments needs an explicit cast to the widget type, such as LinearLayout or TextView. This repeats the declared type and clutters initView code. Lookups via findViewById(view, "name") should assign straight to a typed field or local, with no cast.

Right now PrivacyPolicyDialog casts each findViewById(view, "…") result to LinearLayout, TextView, WebView or FrameLayout before storing it. The other callers do the same: WalletFragment, WelfareCoinFragment and PermissionsPromptDialog. The cause is probably that the shared helper on BaseDialogFragment and BaseFragment returns plain View. I want that helper to infer its return type from the assignment target, bounded by View, so these casts can go. Runtime behaviour stays the same, because the compiler still inserts the cast at the assignment.

Call sites with no target type still need to compile, such as findViewById(view, "xt_tv_text").setOnClickListener(...) or assigning to a plain View. With only the View bound, inference should fall back to View there. That needs a check. If an id names the wrong widget type, it still throws ClassCastException at the assignment, as before. A build of every caller is the main check, plus a quick pass showing the privacy page and wallet screens still load.